The save/load code for the "mrwj_SCORE" record still reads and writes the chapter progress under SpawnTable's old field names, flags and counts. SpawnTable now calls them unlocked (per-level unlock state) and stars (best stars per level, 0 to 3). As it stands, this file no longer matches SpawnTable and the build breaks. The score record needs to keep working with the renamed fields, and players' saved unlocks and star ratings must still load exactly as before.

SaveData handles "mrwj_SCORE" in two places. On load it fills every cell of SpawnTable.flags with readBoolean and then every cell of SpawnTable.counts with readInt, and after that it reads GameScreen.upgradeLevels. On save it writes the same data in the same order. SpawnTable now declares these arrays as unlocked (boolean[5][12]) and stars (int[5][12]), and its doc comment says both are stored in "mrwj_SCORE". So the old names no longer resolve. The fix is to point both loops at the new names. Nothing else needs to change.

I am only renaming the references. I am not touching the loop shape, the nesting order or the read/write calls. The record is a flat stream with no field tags, so the bytes on disk depend only on the iteration order and the element types. If that stays the same, a record written before the rename still loads correctly. I thought about also saving stageTypes and sceneIds, but SpawnTable sets those in its static initializer and they do not change, and adding them would change the record layout. The load and save paths must stay mirror images, with booleans first, then ints, then upgradeLevels. If one side changes, everything after it in the stream gets misaligned. Other callers that still use flags or counts probably need the same rename. GameScreen already uses SpawnTable.unlocked.

A test should set a few unlocked and stars values, save "mrwj_SCORE", reset the arrays, and load the record again. It should then check that every cell matches and that upgradeLevels comes back intact. Both arrays should also be checked to be sized 5 by 12.